The settings board tests press the activate button with a programmatic click, so they would still pass if the button were covered, off screen or badly labelled. They also only check that the O365 statistics table contains the right values, not that each value sits under its own column heading. The tests should act and check the way a user sees and touches the screen.

At present the face-mode test calls page.click(R.id.activeBtn) twice: once in online mode, where it expects the no_need_active_online toast, and once in offline mode with "KEY-123" entered. page.click probably amounts to performClick, which skips hit-testing. It would fire even if another view covered the button or the button lay outside the visible area. I'll use h.touch on the button instead. It presumably sends a real touch at the view's on-screen position, the way the other job tests now press buttons in place of performClick. Before the first press I'll assert that the button text equals R.string.activeFace, so the test also pins down what the user reads. The assertion that the button is disabled after the offline press stays, and so does the later refusal toast.

For the O365 table, h.texts only shows that "2", "1", "50%", "300ms", "100ms" and "200ms" appear somewhere. A row whose cells are shifted would still pass. I'll take the first two children of o365DataRecyclerView as the header and the first data row. For every header cell I'll assert that its left matches the left of the row cell at the same index. Both rows share the RecyclerView's width, so comparing left values relative to each row is fair. If the row has fewer cells than the header, getChildAt returns null and the test fails, which is the right outcome for a misaligned table.